On the leave-word contact tab, the teacher/dean list and the parent chat list can show duplicate entries, for example a class appearing twice. This happens when two reloads overlap, such as a pull-to-refresh arriving at the same moment as an incoming chat message. Also, if a reload request fails, the list is wiped and left empty instead of keeping the rows it already had. Each person or class should be listed exactly once after overlapping reloads, and a failed reload should leave the current rows in place.

At the moment, loadData clears `list` before it starts the network request to directorChatListApp.action. loadMessage does the same with `results.info` before calling chatListApp.action. The response callback then fills the collection through doJson, or through the typeZero/typeOne grouping. The trouble is that the clear and the fill are two separate steps. If a second load starts before the first answer comes back, both clears happen first and both answers then append to the same collection, so every row shows up twice. A pull refresh and an IM message event can easily trigger loads at the same time. Because the clear runs up front, a failed request also leaves the adapter looking at an empty list.

I'll move each clear into the success path, right before the rows are rebuilt. In loadData that means inside the non-empty result branch, just before doJson. In loadMessage it means after the info array is read and before the grouping. Each answer then replaces the contents rather than adding to them, whichever order the answers arrive in. The failure paths no longer touch the lists, so the old rows stay. I'll keep the same collections instead of swapping in new ones, because the adapter was built over that same list and the code relies on refreshing it after doJson fills it. I'll also update both doc comments to describe the new timing.

A test should fire onHeader on the fragment and post an EvbIMMessage right away, wait for things to settle, and then check two things. The rows should match those from a single load, and a class row such as "小一班|" should appear exactly once.